Clean up two spots in the player mixin that are harder to read than they need to be. The crit-damage multiplier hook copies the talent bonus into a redundant extra variable, and the persistent-data merge uses a one-letter variable name. Behavior must remain identical.

In the crit multiplier hook, I read the talent value for TalentType.CRIT_DAMAGE into critBonus, then immediately copy it into totalBonus and only ever use the copy. The name suggests several bonuses are summed, but there is just one source, so the alias misleads more than it helps. I'm dropping it and testing critBonus directly. The result stays the same: a positive bonus is added to the vanilla constant, and zero or a negative value returns the constant unchanged. I'm not turning this into a general accumulator, because nothing else feeds into it.

In the persistent-data merge, the entity-level tag is called `e`, and that sits awkwardly next to `eext` inside the same pattern match. I'm renaming it entityData so it clearly stands apart from the player's own persistentData, which is merged afterward. The null and emptiness checks, and the copy into merged, keep their order. No callers change. An existing test, if there is one, should still confirm that crit damage equals 1.5 plus the bonus only when the bonus is positive.